The audio cache updater service repeats the saver's foreground start-up: it builds its own "audio_cache" notification under the same notification id, because both are started with startForegroundService. Keeping two copies invites them to drift apart. The updater should share the saver's start-up handling, so that a change to the notification applies to both services.

Today AudioCacheUpdater extends IntentService directly and overrides onCreate to call startForeground with R.id.audio_download_notification and a NotificationCompat builder on the "audio_cache" channel, using the stat_notify_sync icon. The saver is also started with startForegroundService, so it probably does the same in its own onCreate; I need to confirm that before relying on it. If it does, I can make the updater extend AudioCacheSaver, delete the updater's onCreate along with the IntentService and NotificationCompat imports, and inherit the foreground call. Another option is a small shared helper that both call, but subclassing removes the duplication with fewer moving parts.

The obstacle is that AudioCacheSaver's only constructor passes the fixed worker name "AudioCacheSaver" to IntentService. I will add a package-private constructor that takes a name and have the no-argument constructor delegate to it. The updater can then keep super("AudioCacheUpdater"). The updater still overrides onHandleIntent, so it does not run the saver's handling. Its BROADCAST_PREFIX and ACTION_SET_DOWNLOADED only hide the saver's static fields, so any code that names the updater's fields keeps its broadcast names. Anything else the saver's onCreate or onDestroy does now also runs in the updater, and that needs a look. A test should check that the updater still answers SAVED and ERROR under its own prefix.